The network success callbacks in MineLearnManger name their response parameter `s`. That name tells a reader nothing about the raw JSON string being logged and parsed. The same short name appears across the other managers that build on NetWorkCommand.HttpCallBack, so the code reads poorly and the style is uneven. The parameter should carry a descriptive name in every onSuccess override here, matching the cleanup in the sibling managers. Behaviour must not change: the same logging, the same Gson parsing and the same observer notifications.

MineLearnManger has three request methods. Each passes an anonymous NetWorkCommand.HttpCallBack to NetWorkCommand.request. Each onSuccess(String s) logs the string with Log.i and deserializes it with GsonUtils.getGsson().fromJson. Two parse into fixed classes, CourseMineListOutBean and QuestionsMineListOutBean. The second uses a TypeToken for PagingBean<CourseRecordBean>. All three then call setChanged and notifyObservers with the parsed object. The name `s` carries no meaning, and it is repeated in every manager that follows this pattern.

I'm renaming the parameter to `result` in all three overrides and updating the log call and the fromJson argument to match. For NetWorkCommand.HttpCallBack callbacks, `result` is the name the sibling managers (MineCollectionManger, ConsoltDetailManager, ConsultListManger, CourseDetailManager) are being moved to, so I follow it rather than pick something else per file. LearnQuizTypeTreeListManager uses a different listener, HttpListener with a Response argument, and there the string becomes `json`. That is not my concern in this class. A parameter name is not part of a Java override signature, so the interface and its callers need no change.

The only risk is a missed reference: a leftover `s` would fail to compile, so the compiler catches it. No other local in these callbacks is named `result`, so nothing is shadowed. The TypeToken line and the setChanged/notifyObservers order stay as they are. No new test is needed, since behaviour is the same. Any existing test that feeds a JSON string into these callbacks and checks the object observers receive should still pass without edits. I'll also search the remaining managers for leftover `onSuccess(String s)` overrides so the naming ends up consistent.